HueRingDrawable works, but it is hard to read. The paints are created with a bare flag value that needs a comment to explain it. The hue stops and the radial fade colors are raw signed integers, so nobody can tell at a glance which hue sits where, or that the fade runs from opaque white to transparent white. I want the drawable to state these values in readable, self-describing form. The rendered ring must stay exactly the same, so future edits to the gradient are less error-prone.

Right now sweepPaint and radialPaint are built with new Paint(1), and a comment explains that 1 is ANTI_ALIAS_FLAG. The sweep colors are the literals -65536, -65281, -16776961, -16711681, -16711936, -256 and -65536 again. As ARGB values these are opaque red, magenta, blue, cyan, green, yellow and red. The RadialGradient goes from -1, which is opaque white, to 16777215, which is 0x00FFFFFF: white with zero alpha. That matches the existing comment about the edge color having alpha 0. None of this is wrong, but the intent is invisible unless you convert the numbers yourself.

I plan to use Paint.ANTI_ALIAS_FLAG and the android.graphics.Color constants, which means importing Color. Once the flag is named, the comment about flag 1 is redundant and can go. For the transparent edge there is no named Color constant that keeps the white channels; Color.TRANSPARENT is 0x00000000, which would blend toward black-tinted values. So I'll write 0x00FFFFFF as a hex literal, where the zero alpha byte is obvious. I could build it with Color.argb(0, 255, 255, 255), but a plain hex literal is simpler and keeps the constructor call on one line. The positions array, the radius and the draw calls stay as they are.

Every replacement has to map to the identical int, so there is no change in behavior and nothing else in the project needs updating. A useful test renders the drawable into a bitmap before and after the change and asserts the pixels match. At minimum, it should check that the rim shows a pure hue and the center is white.